Several SDK methods carry an unexplained "2" suffix: PreferencesTools.init2, getDfgaProjectName2/setDfgaProjectName2, singleInit2, resetWriteEvent2, getDeviceInfo2, and JsonUtils.toJson2/fromJson2. The names confuse readers and callers. They should be renamed to their plain names, with no change in behaviour, and every caller and test updated.

Today PreferencesTools.init2 copies each DfgaConfig field into preferences. A oneAppId of 0, a mediaId of 0 or a null platform leaves the earlier stored value in place. Other methods in the SDK use the same "2" suffix, and their log messages already call them by the plain names, for example "getDfgaProjectName()" and "singleInit()". The suffix tells the reader nothing about any second version, so I drop it everywhere rather than keep alias wrappers. Wrappers would leave two names for one method. OpsResult2 is a type name, not one of these methods, so I leave it alone.

This is a pure rename, so every call site has to follow: DfgaImpl, AppEvent, EventUploader, WriteEventCache, DeviceInfoManager, JsonUtils, and the comments that mention singleInit2. The remaining callers are probably elsewhere, and I still need to search for them. The existing test in PreferencesToolsTest only needs to call init. It should still check that a second init with an empty config keeps oneAppId 11 and mediaId 12.